The header animation timer keeps its state in a boolean simply called `flag`, and the constructor parameter carries the same name. Anyone reading the class has to trace both branches to work out that it records whether the second header image is currently on screen. The field also sits next to `appTypeController.isAppTypeFlag()`, which is a different kind of flag, so the two are easy to mix up. The field should be renamed so its meaning is clear. The animation's behaviour and timing must stay exactly as they are.

AnimationTimer is a CountDownTimer that alternates the view's background between two header drawables. The drawable names are a prefix plus a language tag, and the prefix is `kwm_header` or `header_img` depending on `isAppTypeFlag()`. When the boolean is false, it shows image 2, sets the boolean to true, and starts a new timer of 500/2 ms carrying that value. When it is true, it shows image 1, sets it to false, and starts a 2500 ms timer. So the boolean means exactly "header 2 is currently displayed". Calling it `flag` hides that, and it invites confusion with the app-type flag checked one line below.

I'm renaming the field and the constructor parameter to `secondHeaderShown`. I'll update both assignments and both `new AnimationTimer(...)` calls inside the class. The inline comment that mentions "the flipped flag" also needs rewording so it doesn't point at a name that no longer exists. I considered inverting the boolean to something like `firstHeaderShown`, but that would mean flipping every condition and assignment, and that risks changing behaviour in a change that is only meant to improve clarity. A straight rename keeps the logic identical.

The constructor signature keeps its positional types, so callers elsewhere that pass a boolean still compile unchanged. Whether those callers pass false to start on header 2 is worth a quick check, but it doesn't affect this rename. The branch bodies, durations and resource lookups stay as they are. A test, if one exists, should pin down that a timer built with false sets the header-2 drawable and schedules a 250 ms successor. It should also check that one built with true sets header 1 and schedules a 2500 ms successor.